The media player's custom layout reports the wrong width when it measures itself. Each left or right child's width gets inflated to at least the widest middle child seen so far, and the view's own left and right padding is ignored. Wrap-content sizing therefore comes out wrong, and controls can be clipped or spaced oddly. The measured width should equal the side bands plus the widest middle child plus horizontal padding.

In onMeasure, MediaPlayerCustomView walks its children and sums the widths of POSITION_LEFT children into leftWidth and POSITION_RIGHT children into rightWidth. A third running value, maxMiddleWidth, tracks the widest middle child. For side children, though, the code adds Math.max(maxMiddleWidth, measuredWidth) rather than measuredWidth. So a side child's contribution depends on which middle children happen to come before it in child order. A narrow left button that follows a wide middle child gets counted at the middle width, and the same button placed earlier would not be. The comment above the total says the result should be the side bands plus the widest middle child, with padding applied after that. The total, however, is maxMiddleWidth + leftWidth + rightWidth with no getPaddingLeft()/getPaddingRight(), so a padded view measures too narrow before it is compared with the suggested minimum and resolveSizeAndState clamps it against the spec.

I'll make each band accumulate plain measuredWidth and add both horizontal paddings into maxWidth. The suggested-minimum comparison and resolveSizeAndState stay as they are. leftWidth and rightWidth are fields, so the layout pass probably reads them, and it still needs a check that it expects unpadded band widths and adds padding itself. A test should use middle children wider than the side children and check that reordering children doesn't change the width. It should also check that a view with padding measures exactly left + right + widest middle + padding under an UNSPECIFIED spec.